The user-jobs test that checks the close-account notification registers a temporary service pointing at a local HTTP server, but it never removes it. The service lingers after the test and can affect later tests. Each test run should leave no service behind.

Right now the test in UserJobsTest starts a local HTTP server and registers a service under `uniq("Told")` through `Util.SERVICEAPI.addService`. It refreshes the cache with `ServiceAPIRestProtoImpl.reinitServiceCache()`, closes the account and waits for the callback. The finally block only calls `svc.stop(0)`. So the service record stays registered, and the service cache still holds it, pointing at a port nobody listens on anymore. Later tests that close accounts or walk the service list would probably try to reach that dead endpoint or see an extra entry.

The name is generated inline today, so I keep it in a local variable outside the try. The finally block can then call `deleteService` with it and re-run `reinitServiceCache()`, so the cache drops the entry too. Both calls go before `svc.stop(0)`. One edge case still needs a look: if `addService` itself throws, `deleteService` is called on a service that was never created. I need to check whether that throws and hides the original failure.